PersonalInfoViewModel cannot be built by the dependency injection graph. Its constructor is not injectable, so it has to be wired by hand. Along with many other helpers, analytics classes and mappers across the app, it should be constructible through javax.inject so the DI framework can provide it directly.

PersonalInfoViewModel takes a ZeroProductOriginationModel, a PersonalInfoAnalytics, a SavedStateHandle and further parameters through a plain primary constructor. Nothing marks that constructor for injection, so the graph cannot create it on its own. It has to come from a hand-written factory or provider, and every new dependency means touching that glue. The fix is to put @Inject on the primary constructor and import javax.inject.Inject, the same change being made to many sibling classes.

Constructor injection is better than adding or extending a provider method because it keeps the dependency list in one place. The SavedStateHandle parameter is the tricky part. The project's ViewModel wiring probably supplies it, but that still needs a check. The same goes for PersonalInfoAnalytics and the shared model: each must itself be injectable or provided. Any old factory or module that builds this ViewModel by hand probably has to go, or it may clash with the new binding. A test should confirm the graph resolves PersonalInfoViewModel and compiles cleanly.